The check for whether a task's requirement action is supported in Red App is being turned from a read-only property on the requirements UI state into a callable check. The task details UI model must keep compiling and showing the same "not supported in Red App" message and button state.

Today two places read `isTaskActionSupportedInRedApp` as a property on `requirementsUiState`. The first is the `showRequirementTypeNotSupportedByRedAppMessage` getter, which is true when the update-status button is disabled and the task isn't locked, or when the action isn't supported. The second is `toUiModel`, which builds the requirements state once and reads the flag from it. The definition is moving to a function elsewhere, probably because the check does real work or has become an extension. So both call sites need to invoke it instead of reading a field.

I could keep a property wrapper beside the function so callers stay untouched. I'd rather not have two names for one check. Both call sites use the same `requirementsUiState` instance, so the getter and the value computed in `toUiModel` should still agree, but that is worth a look. A test should confirm the message still appears exactly for those two conditions and that the button check is unchanged.